The activity-result handlers in ActionPickerCallback put explicit casts on values returned by IntentCompat.getParcelableExtra. That call takes a Class argument and already returns that type, so the casts are redundant and draw warnings from the IDE and lint. They clutter the handlers that read the shortcut Intent and the ButtonItem results, and they suggest the values are less type-safe than they are. The same redundant cast appears around BundleCompat.getParcelable in SettingsCallback. We want these reads to be clean and warning-free, with no change in behaviour.

Each result handler in this class checks that the result code is Activity.RESULT_OK and that the data Intent is non-null. It then reads a parcelable through IntentCompat.getParcelableExtra, passing a key and a class. One handler reads "android.intent.extra.shortcut.INTENT" as an Intent. The others read "buttonItem" or "extra_button_item" as a ButtonItem. Every one of these reads carries an explicit cast to the same type it passed as the class argument. The generic signature already gives that type back, so the cast does nothing at runtime or compile time. It is just noise that tools flag.

The fix is to drop the cast and keep the declared local types as they are. I am not changing how the values are fetched. The typed compat accessor is the correct choice across API levels, and going back to the deprecated untyped getParcelableExtra would make the cast necessary again. Everything after each read stays the same. The null check and fallback on the shortcut Intent, createFunctionItem, and addItem are all untouched. Null handling is also unchanged, because casting null gives null and the existing null checks still guard every use.

The same pattern appears in SettingsCallback, where BundleCompat.getParcelable is cast to ButtonItem. I'll clean that up too, and other call sites in the project probably need the same treatment, so I'll search for casts on these compat calls. No test should see a difference, since the compiled behaviour is the same. The real check is that the project still compiles with the expected types and that the redundant-cast warnings are gone. If I want a test, the one worth having delivers a result Intent with a ButtonItem extra and checks it still reaches addItem.